When someone sends a suggestion whose name, number or message contains characters such as "&" or "=", the server receives a cut-off or garbled message. The text can even split into extra parameters. Every suggestion should reach the server exactly as typed, so that no feedback is lost or corrupted.

Right now ActivitySuggestion builds the query by concatenating strname, strnumber and strcomment directly after "name=", "&mobileno=" and "&messsage=". A comment like "Plus de catégories & villes=2" therefore ends the messsage value at the ampersand and adds a stray parameter. Url.GetUrl only escapes characters that are illegal in a URL, such as spaces and non-ASCII characters, and it always escapes "%", so it can't tell a delimiter from content. The fix belongs where each value is inserted: I'll run each one through URLEncoder.encode before joining. The parameter names stay exactly as the server expects them, including the "messsage" spelling.

URLEncoder turns spaces into "+" and escapes "%", so GetUrl must not re-escape the existing percent sequences. It's being changed at the same time to parse with URI and keep escapes, and I should check that the pair round-trips. The one-argument encode uses the platform default charset, which is probably UTF-8 on Android. The test should send a comment with "&", "=" and an accented letter, plus a name with surrounding spaces, and assert that the server receives each field intact.